The serializers reference several different names for the same primitive codecs: DoubleElementSerializer, BooleanElementSerializer, BooleanCodec, BoolCodec. MixPlainWorkingSerializer should use the shared double and boolean serializers that the other generated serializers use. That keeps the child serializer arrays consistent and avoids two parallel codec types for the same primitives.

MixPlainWorkingSerializer builds a seven-slot ElementSerializer array. One double instance fills positions 0, 1, 3, 4 and 5, and the boolean instance fills position 2. Both instances come from the ElementSerializer-specific types DoubleElementSerializer and BooleanElementSerializer. Other serializers in the project are moving to the common BooleanSerializer, and IpcDetailSerializer already uses BooleanSerializer and IntSerializer. This class should point at DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE so the project converges on one codec per primitive.

I keep the shared local for the double slots and leave the positional layout alone. The descriptor indices stay as the comment documents them, and index 6 (assumptions) is still filled separately. I still need to check that DoubleSerializer and BooleanSerializer are assignable to ElementSerializer, or the array stores won't compile. I also need to find any remaining references to the old element types. A round-trip test should pin the doubles at 0, 1, 3, 4 and 5 and the boolean at 2.